The Retrofit service interface names its endpoint methods inconsistently. One screen calls aliPay, addressList, orderCard and orderSubmit. Another calls requestAlipay, requestGoPay, requestOrderCard, requestOrderSubmitOfWait and requestWxpay. Some of these are clearly the same endpoint under two different names. This makes the API harder to read, duplicates declarations, and is easy to get wrong. I want one consistent verb-style naming across the service interface, with every call site using it. Request and response behaviour must stay exactly the same.

In the cart payment screen, each network call follows the same pattern. It builds the parameters with CryptoUtils.buildRequestParams, wraps them in a JSON RequestBody, gets ApiService from RetrofitClient, and chains subscribeOn(io), observeOn(main) and bindUntilEvent(DESTROY). Only the service method name differs. Today those names are aliPay, addressList, orderCard and orderSubmit. The order payment screen reaches the Alipay and order-card endpoints through requestAlipay and requestOrderCard instead. The cause is naming drift in ApiService.

I'm settling on one naming convention. Pure fetches get a get prefix (getAddressList, getOrderCard). Actions use a verb (submitOrder, submitOrderOfWait). Payments use lowercase-style names (alipay, goPay, wxPay). Both screens then point at the same declarations for the shared endpoints. I'm renaming rather than adding aliases, because aliases would keep the duplication I'm trying to remove. The call chains, body construction and lifecycle binding stay as they are; only the method identifiers change. ApiService itself has to be edited to match. The annotations and paths on each method must not change. Where two old names probably map to the same endpoint, I need to check their paths really match before I merge them. In the same sweep, the redirect dialog in the order screen is called through show() instead of showDialog(), so that dialog class needs a look as well.

I also need to search the rest of the project for any other callers of the old names. Compilation will flag them. Tests should pin down that each renamed method still sends to the same relative path with the same body type, and that both payment screens still reach the Alipay and order-card endpoints.